The launcher screen has a tour container but never shows the guide tour in it. It should open on the game page. When that page finishes its intro animation, the social page should take over and stay as the last page. After a configuration change the tour must not be added a second time. The pages already sit below the action bar, so they need no extra top inset.

Right now MainActivity's onCreate only wires the apply action to applyTheme(). Nothing goes into R.id.tour_container, and nothing listens for a tour page finishing. The tour fragments report completion through a callback, which in this work becomes AnimatedFragment.Callback. So the activity implements that interface and gets onDone(). I add GameTourFragment.newInstance only when savedInstanceState is null, because otherwise a restored fragment would be stacked under a fresh one. Each page gets arguments with EXTRA_TOP_HEIGHT set to 0, since the container already starts below the action bar. In onDone I look at which fragment is in the container instead of keeping a counter. If it is the game page, I replace it with SocialTourFragment. If it is the social page, I do nothing, so the last page stays. I use commitAllowingStateLoss because the callback fires on a delay after an animation ends. It could arrive after the state is saved, and a plain commit would throw there.

Elsewhere the sun alpha animator is given a 1000 ms duration, a start value and 255 as the end value, so the sun fades in properly. The completion listener moves to the platform AnimatorListenerAdapter. A Robolectric test with the choreographer paused should check that the phone grows and the controller drops with the right values. It should also check that the sun is only partly faded half way through, and that the container then holds the social page.